The test for cancelling a premium purchase from the splash screen passes even when tapping the start-premium button launches nothing, so it can go green without exercising the cancel path. It should require that the billing screen actually opens, and confirm a cancelled purchase leaves the pro tab locked.

Right now the test clicks start_premium_btn, idles the main looper, and takes the next started activity. It only feeds back Activity.RESULT_CANCELED if that intent is non-null. If the button stops launching anything, the whole cancel branch is skipped and the assertions still hold, because a fresh install is unlocked by nothing anyway. So the test proves very little. It also checks productManager.hasPremium(), while the thing the splash is meant to gate is probably the pro tab. I want to assert isProTabUnlocked() instead. That method should already exist on the product manager, since nothing else changes, but I still need to confirm it.

I'll drop the null guard and assert that the started component's class name is "com.android.vending.billing.PlayBillingActivity". That pins down the expected target, and a missing intent fails loudly instead of being skipped. After that the cancel result is always delivered and the looper idled. The test should then show that the pro tab stays locked, that guitar tools on the metronome stay locked, and that the splash is not finishing. I need a new assertEquals import.